The constructor setup of `BaseActionView` uses `!!` non-null assertions on `binding` and `bottomBinding` where they probably add nothing. That triggers "unnecessary non-null assertion" warnings and hides which values can really be null. The init code should read cleanly, with identical runtime behaviour.

In the init block I inflate `ModuleImgmattingBaseActionViewLayoutBinding`, assign it to `binding`, and then reach through `binding!!` to add the root view, set the title from `getActionTitle()`, and wire `ivClose` and `ivConfirm` to `onClose()` and `onConfirm()`. The `bottomBinding` from `createBottomBinding()` is only added to `bottomContainer` inside an `if (bottomBinding != null)` check, yet it still uses `bottomBinding!!.root`. I think `binding` is declared non-null, so `!!` is redundant. Inside the null check, Kotlin's smart cast should make the second assertion redundant too.

I'll drop the assertions rather than add local copies or `?.let`, since the existing check already covers the one nullable case. That only holds if `binding` is non-null and `bottomBinding` supports smart casts. If `bottomBinding` turns out to be a mutable nullable property, the compiler will reject `bottomBinding.root`, so I still need to check both declarations. Behaviour stays the same, so a test should only confirm that the header and buttons are wired up and that the bottom view is attached only when `createBottomBinding()` returns a value.